The product detail query's field selections no longer compile. Several schema type objects they reference (images, JSON attributes, images by category, review overview, master product list items) no longer expose the accessor these selections use. The selections need to build again and still request exactly the same fields, with the same nullability and list wrapping, so product detail data keeps loading.

Today `ProductDetailFields` builds five of its `CompiledField`s from a name and a schema type taken from `ImageType.type`, `JsonType.type`, `ImagesByCategoryType.type`, `ReviewOverviewType.type` and `MasterProductListItemType.type`. Those objects now expose their schema type as `definition`, so those five references break. I will point each of them at `definition` and keep the wrappers exactly as they are: `notNull()` on `mainImage` and `images`, `list().notNull()` on `productListItemByMasterIds`, and no wrapper on `attributes` or `reviewOverview`. I could add a `type` alias on those objects so nothing here has to change, but that would leave two ways to reach the same thing. `ProductListFields` uses the same `productListItemByMasterIds` field and needs the same switch.

`IdType`, `StringType` and `ParametersType` stay on `.type`. They probably still expose it, but I should confirm that and not assume every type moved. The selection lists, arguments and nested `imageFields` stay unchanged. A test should build the product detail selections and check that the field names, type names, nullability and list wrapping are the same as before. The priority cases are `mainImage`, `images` and `productListItemByMasterIds`.